In the WeChat-bind login screen, the login routine reads the phone and password fields into variables named `s` and `s1`. That makes the validation and the call to `loginBindWxPassword` hard to follow. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

Right now `login()` reads the text of `etPhone` and `etPassword` into `s` and `s1`. It checks the phone for emptiness first and the password second, shows "请输入手机号码" or "请输入登录密码" and returns on the first field that is empty. Otherwise it passes both values with `uid` to `viewModel.loginBindWxPassword`. The only problem is readability. With names like `s1`, a reader has to look back at the view IDs to tell phone from password, and swapping the two arguments by mistake would be easy to miss.

I'll rename them to `phone` and `password` and change nothing else. The check order, the toast texts, the early returns and the nullable `uid` argument all stay the same. Extracting a helper or adding validation beyond the emptiness check would go past a rename, so I'm not doing that here. Both variables are local, so no other code needs to change. A test should confirm that the phone value is passed first and the password second, and that an empty phone is reported before an empty password.